The generated JSON adapters, including the one for ControlNumberResponse, are built on our own adapter base and reader/writer types. Gson cannot use them directly, so every model has to be bridged by hand. I want ControlNumberResponse to serialize and deserialize through Gson as an ordinary type adapter, with the same output as today. A null response should still be a single JSON null. The controlNumber property should still appear under the same mapped name, and a JSON null on read should still give a null response. Sibling adapters are moving the same way, so the family stays consistent.

ControlNumberResponseAdapter extends JsonTypeAdapter and holds a JsonMapper. It writes to a JsonOutput and reads from a JsonInput. On write, a null object becomes a bare null value through writer.write(). Otherwise it opens an object, writes the name for id 10 through the FieldNameWriter, writes controlNumber, and closes the object. On read, a NULL token gives null. Otherwise reader.read() opens the object, and field ids come from the FieldNameReader. None of these types are Gson's, which is why Gson cannot pick the adapter up.

The fix is to extend Gson's TypeAdapter, hold a Gson, and take JsonWriter and JsonReader in write and read. I map each call onto the Gson method that does the same thing: nullValue() for the bare null, value(...) for controlNumber, and beginObject() to enter the object. I am keeping the surrounding structure as it is, including the name-by-id indirection and the self-comparison guard, rather than rewriting the adapter by hand. The other adapters get the same treatment, so this one should not be the odd one out.

Several things have to move with it. FieldNameWriter.writeName and FieldNameReader need to accept Gson's writer and reader. The reader.peek() == JsonTokenType.NULL check still needs a look, because Gson's peek returns its own token enum. Whatever builds this adapter must now pass a Gson instance. There is also an edge case. In Gson, value(null) on a named field may be dropped when the writer does not serialize nulls, so the comment claiming "always written, null included" depends on that setting. Tests should pin down three things: a round trip with a set controlNumber, a response whose controlNumber is null, and a top-level null in both directions.